When a merchant's business info fails to load (for example, the server returns rescode 9999, "系统繁忙"), the details screen shows "获取数据失败". Tapping the commenter avatar afterwards should then do nothing: it should not open another screen or crash on missing data.

In MerchantDetailsActivity, the commenter avatar (foodUserImage) probably opens a follow-up activity built from data that owner_queryBusinessInfo is meant to supply. When that call returns an error, the screen shows the "获取数据失败" toast, but the avatar's click handler may still run against fields that never got filled. That could start an activity with empty extras or throw. The cleanest behaviour is for the click to be a no-op until the info has loaded. I would rather guard at the click than disable or hide the view, because the layout stays unchanged and the check lives where the data is used. I still need to look at how the handler reads the loaded info and whether a partial success could leave it half-filled.

The test answers owner_queryBusinessInfo with rescode 9999 and opens the activity with merchantId 7. It waits for the "获取数据失败" toast, so that the failure path has finished before the click. It then performs the click and asserts that getNextStartedActivity is null. Waiting on the toast, rather than clicking at once, makes sure the test checks the state after the failure and not a race during loading.